The "continue watching" row on the home screen is built by a small mapper that still reaches the catalogue through the old database object and calls helpers by their former shapes: quality tags take a differently named second argument, and the TMDB cache is no longer read by indexing it directly. The mapper needs to work with the reorganised container and helpers while producing exactly the same cards as before.

Today feedMapper takes the DAO from repository.container.appDatabase.categoryMovieSeriesDao. It looks up each movie or series for its TMDB type, id and quality. It then builds each PosterItem with named arguments: a viewAllLabel made from the episode tag and the remaining time, a progress fraction, quality tags, and a logo for non-movies only. The catalogue access has moved, and the DAO now probably comes from container.contentRepository.contentDao. buildQualityTags now takes quality and tags, so the named audio argument no longer fits, and the cache read becomes TmdbCache.entries. I keep passing an empty string, which yields no audio tag and only the numeric tier.

I construct PosterItem positionally, in the same order the new fromMovie and fromSeries factories use. That order is key, kind, id, title, image, then null for year and rating, label, fraction, false, tags, logo, type, tmdbId, and finally null and 0. Why named arguments no longer fit is unclear, but a positional call is easy to misalign, so a test should check every field of a mapped card. It should cover a zero durationMs giving a null fraction, a movie getting no logo, and a null subtitle leaving only the remaining-time text. formatRemainingTime still floors at one minute. The fetchTitleOrCache caller in itemEnricher moves to container.watchlist alongside this change.